After a member is looked up, the member info page opens, but the member lookup page stays visible behind or alongside it. The lookup page should be hidden while member info is open and visible again after pressing back, so the cashier sees one page at a time.

Today a successful lookup shows the member info page with summary, coupon tab and score entry. The lookup page with its search box (mMemberSelectEdt) probably stays shown underneath, so both layers read as on screen. Pressing mMemberInfoBackBtn removes the info page, since mMemberInfoSummaryLabel disappears. The lookup page then has to come back for the next search. The likely fix is to hide the lookup view when the info page opens and show it again when the info page closes. That beats only stacking the new page on top, which leaves the old views reported as shown.

The edge case is the round trip. The search box must be usable again after back, because the test looks up "13800000100" straight after. The test should check that mMemberSelectEdt is not shown while the summary is displayed, and that it is shown again after back. I check isShown() rather than visibility alone because it also reflects hidden parents. Related display fixes in ordering, discount and customer display tests probably change alongside this, but they are separate.